The exit dialogs in several designs can be cut off on a normal-sized phone, and the tests do not catch it. The current check only asks whether a control is visible at all, so a button half clipped by the window or by its parent still passes. The exit-dialog tests need to check that the yes, no and cancel controls are drawn in full on a typical phone screen, so that a clipped button makes the test fail.

In this test class, exitDialogsNoReturnsYesQuits opens designs 17 and 18, raises each exit dialog, and only checks that no closes the screen and yes quits. Nothing checks that the cancel control of design 17's dialog is fully on screen. Elsewhere, the design 13/15/16 tests rely on getGlobalVisibleRect returning true. That only proves some part of the view is visible, not all of it, which is likely why clipped controls, such as the install image in FourthDesignDialog that runs past a window that is 95% of the screen width, have gone unnoticed.

I want one shared helper in ExitDesignScreens, assertInWindow(dialog, ids...). It compares each view's width by height with the size of its global visible rect, so any clipping by the window or by a parent shows up as a mismatch. The failure message names the resource entry, and a view with no visible part at all is reported as "none" instead of a size. I am choosing a size comparison over checking bounds against the window, because the visible rect already accounts for clipping by every parent. Results depend on the screen, so each test that uses the helper gets a fixed @Config qualifier, w360dp-h640dp-xxhdpi, to keep layouts repeatable.

Here I keep the dialog for design 17 in a local variable, assert that cancel is whole, and then run the usual no/yes check. Design 18 stays as it is. The other test classes also need updating: the 13/15/16 helper, designs 1–3 (yes and no), and design 14 (yes, no and cancel). The width of FourthDesignDialog probably has to grow to 99% so its install image fits.